The response handler base class now names its callbacks onSuccess, onFailure and onError, but the activity callback still overrides the old handle-style hooks. The splash term step, the OA0204 retry and the invalid-QR dialog have to keep running when a response comes back, so this callback must override the new hooks.

Right now ActivityResponseCallback overrides handleError, handleFailure and handleResponse, and each one calls super by the same name. The branches behave like this. For type 0, an error gets the base handling, and on "OA0204" the stored customer id is blanked and the term step runs again. For type 1, both error and failure show ScanQRActivity's invalid QR dialog. A type 0 success casts the model to GetTermResponseModel and routes the SplashScreenActivity. Everything else falls through to super. If the base class uses the new names, these @Override methods either fail to compile or are never called, and all of that logic is lost.

I will rename the methods one for one and keep every switch body exactly as it is: handleResponse becomes onSuccess, and it stays final; handleFailure becomes onFailure; handleError becomes onError. Each super call gets renamed with its method, because a stale super call would skip the base handling. I need to match these by meaning and not by position, since the Kotlin ResponseCallback shifts its own names in a different way. SplashResponseCallback moves to onSuccess in the same way. I still need to check any other subclasses of BaseResponseHandler. A test should send a success, a failure and an error to this callback for types 0 and 1. It should assert the OA0204 retry, the QR dialog on type 1 errors and failures, and the term routing on success.